The card-pick handlers in the game-mode activities give their index parameter a different name in each screen, for example imageId, id, imgId, img2Id or iml. The value is a card's index into the shuffled list, not a drawable id, so names like imageId mislead readers. The parameter should be named consistently across all levels so that its meaning is clear.

In this hard-level activity, setImages1 and setImages2 take a third int called imageId and pass it straight to shuffleImages.get(...). The result of that lookup is the real image id, stored in firstImgId or secondImageId. The parameter is therefore the tile's position in the shuffled list, and calling it imageId confuses it with the value it looks up. The other level activities use id, imgId, img2Id, iml or imageId for the same slot, so readers moving between screens cannot trust the name. I'm renaming it to position in both methods and in each shuffleImages.get call, and doing the same in the sibling activities. In one of them I'm also fixing the pSeconds typo and renaming a countdown local, which reads better as seconds.

The parameter is positional, so callers passing the index do not change. The bodies keep the same logic: sound, click count, the clickable(false) guard, and the calls to firstAnimation or secondAnimation. I won't add a named type or wrapper; that would be more churn than a naming cleanup needs. Because nothing behaves differently, there is no new behaviour to test. Existing flows should still compile and play the same way, with a tap resolving to the same shuffled face.